In the SKU dialog's listener interface, the last parameter of addCar and shopIng is named index, but it actually carries the chosen SKU's stock (0 = out of stock). The misleading name invites misuse by implementers. The parameter name and the class doc should say what the value really is.

The MyCustomDialog class comment already says the chosen SKU's stock is passed to the listener, with 0 meaning out of stock. Yet both InitClickHelp methods, addCar and shopIng, call that final int parameter index. Anyone implementing the interface would likely read it as a position in skuList rather than a stock count, and could then check or use it incorrectly. I am renaming the parameter to stock in both signatures and adjusting the doc sentence to match. I am not changing the type or the order of the parameters.

In Java, parameter names are not part of the method signature. Implementers and callers still compile unchanged, so no other file has to be edited. Even so, implementations probably still use the name index in their own parameter lists and would be worth renaming for consistency. Behaviour does not change. There is nothing new to test beyond confirming that the dialog still passes the stock value.